The doc comment on UnityNotificationManager.setNotification says the delay already counts from the app's pause, so push_delay_after_Pause needs no handling. That claim is not backed by anything in the app. Readers are misled about when notifications fire. The comment should describe what the method actually does.

setNotification shows the notification delayMs from the moment it is called. Its comment claims that Unity schedules the call when the app is paused, so the delay "already counts from the pause" and push_delay_after_Pause needs nothing more. That reasoning depends on when the caller makes the call. As far as I can tell, nothing in the app tracks the pause. So the comment presents an assumption as a guarantee, and it hides the fact that the parameter is simply ignored. I should check the Unity-side callers once more before stating this.

I am keeping this to a documentation fix. The comment will say what the parameter's name asks for, note that no pause tracking exists, state that the delay counts from this call, and state that the value is not used. Implementing pause-relative timing would be a separate behavioural change that needs its own decision. Nothing else in the file changes, so the method's behaviour stays the same and no new test is needed. Any existing scheduling tests should pass unchanged.